In PantipPollActivity, the two background tasks that vote on a poll and load poll data name their doInBackground varargs parameter "maxResults". That name is misleading, because it has nothing to do with result counts. Give it a neutral, accurate name so readers aren't confused.

VoteAsyncTask and LoadDataAsyncTask both extend AsyncTask<String, Void, String>, and each overrides doInBackground(String... maxResults). Neither body reads that argument, at least in the opening lines I'm touching. VoteAsyncTask calls lockScreenRotation() and then Pantip3gUtils.addPoll with the topic id from mUrl, choiceVal and pollType. LoadDataAsyncTask builds mResult from mPollBody. The name "maxResults" suggests a limit on results. That's wrong here, and a reader could go looking for a meaning that doesn't exist.

I'll rename the parameter to "params" in both overrides, since that's the usual generic name for AsyncTask input. I considered changing the generic types to Void, because the argument seems unused. But that would mean changing every execute(...) call site, which I'd have to check across the project, and it widens a purely cosmetic cleanup. The rename is local to each method signature, so behavior stays the same and no callers need to change. I should still scan the rest of each method body for any reference to the old name. No new test is needed, only a successful compile.